The file receive manager no longer builds against the current Amoeba SDK and our util package. It imports a toast helper and an SDK device type that are gone, calls connection methods that no longer exist, and fires the completion broadcast through an unclear method name. The application class is starting to own a single instance of this manager, and the main screen calls its cancel action. So it needs to compile again and still behave the same way. Accepting, rejecting, cancelling or failing an incoming file list must still be reported back to the sender. The transfer notification should be up while the accept prompt is on screen.

The manager reacts to incoming ResourceList offers. If a list needs a connection, it resets Wi-Fi and subscribes to the sender. On success it shows a toast and parks the list in deferredFileList until the peer shows up as connected. On connect failure it sets AppTransState back to IDLE, reports RESOURCE_RESULT_FAIL_NETWORK for the list and calls createNetwork. Rejecting from the dialog reports USER_REJECT. Cancelling with a pending list id reports USER_CANCEL and clears the id. A list that arrives while a transfer is already running is refused with TRASMIT_REJECT. When files finish, it scans the hotspot path and sends a local "com.iqiyi.amoeba.notification" broadcast. None of that logic is wrong. The file just points at names that no longer match the SDK and util code it links against.

The fix is to move every call site onto the current names and leave the control flow alone. ToastUtil becomes ToastUtils. Subscribing to the sender during connect is now subscribePeer. Every place that used setResourceResult(listId, result) now goes through subscribeResource with the same list id and result constant, so each result code stays tied to its branch. The SDK listener callback that took GroupInfo is now onManagerReady taking Settings2. Our override only logs, so I switch its signature and read getLiveActive and getAutoAccept in place of the removed getters. The log message text still carries the old labels, and it is worth a look whether those labels still mean anything. The completion broadcast used a method named a, which is unclear. I replace it with sendBroadcast, the normal LocalBroadcastManager call, so the listeners for that action actually get the intent.

One behaviour fix goes with this. In the foreground path, just before showFileListAlert, the code called stopTransferNotification. That removes the notification at the very moment a transfer is about to be offered. It should be startTransferNotification with the same transfer intent, so the user sees an ongoing transfer while deciding. The background path still defers the prompt until onActivityResumed and does not touch the notification there.

I prefer renaming the calls in place over adding a thin adapter that keeps the old names. An adapter would hide which SDK entry point really sends the result to the peer. Since the application class now creates one FileReceiveManager and routes onActivityResumed, onEnterBackground and createNetwork through it, it is better to keep this class as a direct client of the SDK.

Edge cases stay as they are. cancelTransfer with no pending id still falls through to setReceiving(false), which the main screen now runs on the UI thread, because these callbacks arrive on the SDK's thread. After a network failure the state must return to IDLE before the result goes out, or later lists would be refused as busy. The order stays: reset state, report, then recreate the network. rejectFileList still sets both cancel flags before reporting.

A test should mock the connection and check each branch. Rejecting sends USER_REJECT for that list id. A list that arrives while busy sends TRASMIT_REJECT. Cancelling with a pending id sends USER_CANCEL and clears the id, so a second cancel takes the setReceiving path. A connect failure leaves the state IDLE, sends FAIL_NETWORK and calls createNetwork. A foreground offer starts the transfer notification before the dialog. Completion sends exactly one broadcast with the notification action.